Some parameter names in the dynamic sheet-table helpers say the wrong thing. `updateQuery` takes a parameter called `sheetId` that is really the row (form) id used in the WHERE clause. The table name comes from the first field's sheet id. `getRecordsOfSheetOfFormId` calls its row id `form_group_id`. `createTableFromColumnNames` calls its list of column names `arrayListColumnsId` and loops with a bare `i`. These names invite callers to pass a sheet id where a form id belongs. The names should match what each value actually is. Behaviour must not change.

Today `updateQuery` builds "UPDATE`Sheet_…` SET …" using `arrayListValuesToUpdate.get(0).getSheetId()` for the table. It then appends " WHERE _id=" with the escaped value of its third parameter, which is named `sheetId`. So the value called `sheetId` never picks the table. It picks the row. Someone reading the signature would reasonably pass a sheet id there and update the wrong row, or no row. `getRecordsOfSheetOfFormId` has the same kind of mismatch. It queries "where _id=?" with a parameter called `form_group_id`, yet the method's own name and the comment above the query say it is the row's `_id`, a form id. In `createTableFromColumnNames`, the list holds column names that get escaped and written into the CREATE TABLE statement, but it is called `arrayListColumnsId`, and the loop variable `i` hides that each element is a column name.

The cause is only naming, so the fix is only renaming. I rename the third parameter of `updateQuery` to `formId`, and `form_group_id` to `form_id` in `getRecordsOfSheetOfFormId`, keeping that method's snake_case style. I rename `arrayListColumnsId` to `arrayListColumnNames` and the loop variable to `columnName`. I considered going further, for example dropping the misleading parameter from `updateQuery` and taking the id from the field objects. That would change the signature and every caller. It would also mix a behavioural change into what should be a rename that a reviewer can check line for line.

Java passes arguments by position, so renaming parameters and locals does not touch any call site. No other file needs to change. Callers that already pass a form id keep working. Any caller that actually passes a sheet id to `updateQuery` was already wrong, and that is worth a look across the project, but it is separate from this change. Inside each method, every use of the old name must switch to the new one. That means the for-each header over `arrayListColumnNames`, the `columnName.equalsIgnoreCase("_id")` test, the `positionCount == arrayListColumnNames.size()` check, both `sqlEscapeString(columnName)` branches, the WHERE clause in `updateQuery`, and the `rawQuery` argument. The SQL text, escaping, loop structure and counters stay exactly as they are, so the generated statements are identical.

The comments next to this code describe how `positionCount` and the WHERE clause behave. Those descriptions still hold after the rename, so I leave them alone. I do not alter any of the logic they describe in this change.

Since nothing about behaviour changes, a test should pin down that it truly stays the same. `updateQuery` should produce a statement on the table from the first field's sheet id, with a WHERE on `_id` equal to the escaped id that was passed in. `getRecordsOfSheetOfFormId` should return the values of the row whose `_id` matches, in column order, or an empty list when none matches. `createTableFromColumnNames` should produce the same CREATE TABLE text as before for a list that includes `_id` somewhere other than last.